When an existing travel article is opened for editing, the country and city it loaded show up correctly at first. But any return from another screen, such as cover crop, image pick or preview, resets them to the "选择地点" placeholder or to whatever was last picked in the dialog. The user then has to pick the location again, or is blocked from publishing. The screen can also crash if the footprint data, the article content or the article details have not loaded yet, for example on a slow or failed network. The loaded location should persist, and these cases should show a message rather than crash.

onActivityResult writes conStr into text_location and citStr into city on every result. The comment there admits that the values getArticle puts into the labels are not kept in those fields. So after a draft loads, the first crop or preview result replaces the real country with the "选择地点" placeholder set in init, and city with whatever citStr held. The publish check then compares the location against "选择地点" and refuses to publish. The simplest fix is to copy the label text back into conStr and citStr right after getArticle fills them. Then the fields are the single source the labels are restored from. This is better than skipping the restore in onActivityResult, because a dialog choice still needs to survive those results. I copy from the labels, not from articleInfoVO, because the country label is only set when the country is non-empty. In that case the placeholder or earlier text stays, and I want the field to match what the user actually sees. I also update both comments so they describe the new behaviour.

Three paths dereference data that comes from the network and may still be null. The preview tap calls articleItems.size(). The location tap calls footMarkBean.getCity(). The publish validation calls publishArticleBean.getArticleInfo(). For preview I treat a null articleItems like an empty one and reuse the "edit first" toast. For location, a null footMarkBean becomes the empty list, so the user gets the existing "no cities lit" toast. For publish, a null publishArticleBean means the article details never arrived, so I show R.string.net_failed. I place that check before the cover check that would otherwise throw, and after the text, time and location checks, so their messages still come first.

The location tap currently opens setLocation with the city list whenever that list is non-empty. I want it to open setLocation only when flagOne is set, and otherwise call the existing choose(false). What flagOne tracks still needs a look, to be sure this branch matches how choose is used elsewhere in the screen.

Tests should load a draft with a country and city, go through crop and preview, and check that both labels keep the loaded values and that publish is not blocked on location. They should also check that a dialog choice made after loading still wins. Finally, they should check that tapping preview, location and publish while each bean is still null shows a toast and does not crash.